The drag handler takes its completion sink as an opaquely named type `zm`. That hides what it is, a send channel that is signalled on each handled drag event. The type should be named for what it does, so this code and its callers can be read and maintained without guessing.

Right now the second DragHandler constructor takes a `zm` completion argument and keeps it as `sink`. After a drag event updates the target's clamped position, calls update() and consumes the event, the handler casts `sink` back to `zm` and calls `b(x32.a)` before returning `x32.a`. From that usage, `zm` is probably a send channel. Its meaning is unclear from the name, so I am renaming the type to `KotlinxSendChannel` and changing both the constructor parameter and the cast to match.

This is only a rename, so I am not changing behaviour. `b` is still called with the same value, and the first constructor and the threshold handling stay the same. The type declaration and every other place that references `zm` must change in the same step, or the build breaks. Those other call sites still need checking. No new test is needed beyond confirming that it compiles and that the existing drag tests still see one send per handled event.